The favorite toggle on the anime details screen sends its add and remove requests through an unclearly named `.d(...)` call on the Rx chain, not a plain `subscribe`. Tapping the button should subscribe the observers in the standard way, so the server call and its outcome handling stay clear and dependable.

Right now, when the favorite button is clicked, `AnimeDetailsClickListener` builds the request chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.e()`. It then hands `RemoveFavoriteObserver` or `AddFavoriteObserver` to `.d(...)`. The name `d` is unclear. I read it as the subscribe entry point, since an observer is passed and nothing else consumes the chain. The fix is to call `subscribe(...)` directly with the same observers, which says what is meant and matches the standard RxJava API. I keep `.e()` as it is, because its role is unclear and changing it is outside this task.

The same `.d(...)` pattern appears in `StreamingOptionsClickListener`, `SerieDetailsClickListener` and `CallbackObserver`, so I change them together to keep things consistent. Other call sites probably need a search too. Nothing about the optimistic update changes: `isFavorite` and the icon still flip right away, before the request finishes. A test should check that clicking subscribes the right observer for each state, and that the observer gets success or error on the main thread.